The MyAgenda web app download breaks on real archives. Files inside subfolders such as js/app.js do not come out when the zip has no separate folder entry. A zip that fails to extract still seems to count as downloaded, so it is never fetched again. The app should unpack nested files, retry after a failed extraction, and ask for a fresh download once the cached files are deleted.

Today `Decompress.unzip` catches its own errors and opens a `FileOutputStream` at `_location + ze.getName()` without creating the parent folder. An entry like "js/app.js" with no "js/" entry before it therefore fails, and the failure is swallowed. Because `unzip` never throws, the download probably records itself as done anyway, so `shouldDownloadMyAgendaDirectory` goes false with a half-empty folder. The parser change makes `unzip` throw `IOException`, creates parent folders, and clears the old folder with `deleteRecursive` instead of `dirCache.delete()`, which only removes an empty folder. I am mirroring what `AttendeeDirectoryV4Parser` does so both parsers behave the same way.

The tests should pin this down. The existing download test will serve "js/app.js" and expect that file under the module cache folder. The "../escaped.txt" entry must still not land outside it. After `deleteMyAgendaDirectoryFiles` the folder is gone and `shouldDownloadMyAgendaDirectory("p1")` is true again. A new test serves a zip cut off partway through its first entry and calls `downloadMyAgenda`. It then asserts that a download is still wanted. Rather than building another broken archive, I reuse the package-visible `brokenZip()` helper from `AttendeeDirectoryV4ParserTest`, so both parsers are checked against the same bad input.